Tab 1 does not reliably update its item view after the background loop's two-second delay. The comment says the view update runs on the main thread, but it is relaunched on the default scope dispatcher, which may not be Main. The fragment must also read the ViewModel's date list through its accessor now that direct property access is changing.

Inside the loop that runs on IO, after delay(2000), the fragment calls appScope.launch with no dispatcher and then touches views based on itemPosition. The comment next to it says that view update is meant to run on Main. But a bare launch inherits appScope's context, which is probably not bound to Main. If it isn't, views are updated off the UI thread, which can crash or silently fail. Passing Dispatchers.Main explicitly makes the code do what the comment says. Switching the whole loop to Main is worse because the delay loop would then run on the UI dispatcher, so I keep the IO loop and retarget only the update. Dispatchers may need an import.

Separately, the ViewModel now exposes the dates through getListDate() rather than the listDate property. The refresh still clears mShowListDate and refills it in place, since the adapter holds that same list instance, and then calls notifyDataSetChanged. A test should confirm the view update runs on the main thread and that the list contents match the ViewModel after a refresh.